Our Robolectric tests still carry job numbers like J30, J46, J59 or J64–J71 in their KDoc comments, and some carry them in method names too (j46_…, j59_…). These numbers mean nothing to someone reading the tests now. I want them removed, so that each test and class is described only by what it checks and the descriptions read as plain sentences.

In HelpJobsTest the class KDoc ends with a list of job numbers in parentheses. The comments on the about, report-a-problem and knowledge-base tests each start with "J68:", "J67:" or "J64, J71:". The method names in this class are already descriptive, so here only the comments change. I drop the parenthetical from the class comment. In each test comment I remove the prefix and capitalise the next word, so the sentence still reads correctly. For the knowledge-base comment that means "The knowledge base opens…", and its second line stays as it is.

The same cleanup applies to the sibling test classes: SupportJobsTest, HiddenScreensTest, NativeCallingTest, MoreTest, ProfileTest and SettingsJobsTest. Some of those also carry a j-number prefix in the method name, such as j47_ or j59_, and I strip that so the name is only the camelCase description. Renaming test methods can break anything that selects tests by name, so filters or CI configuration that refer to the old names probably need a look. The test bodies and assertions are untouched, so behaviour stays the same. What needs confirming is that the suite compiles and every test still runs under its new name.